Today the app can push files to the router over FTP, but it cannot bring a file back. That means a backup made on the router stays only on the router. If the router fails or gets reset, the backup goes with it. The wanted outcome is for the "Traer una copia del router" action to run a real binary backup on the router and then save that exact file, byte for byte, to the PC's backups folder. The user then keeps a restorable copy off the device.

The FTP client only supports `subir`. Inside it, the passive-mode setup runs inline in a `runCatching`. It sends PASV, expects 227, takes the six numbers from the reply and uses only the last two as the port (high*256+low). It then connects to the control `host` with a 5000 ms timeout. If any of that fails, the result is null and upload falls back to active mode.

To download, I need the same passive data connection. So I'm moving that block into a private `pasivo()` that returns the connected Socket or throws. `subir` keeps its behaviour by wrapping the call in `runCatching { pasivo() }.getOrNull()`, so its active-mode fallback is unchanged. I'm not copying the parsing into the new path, because two copies would drift apart.

For `bajar(ruta)` I'm sticking to passive mode only. It opens the data socket and sends `RETR` expecting 150 or 125. It reads the input stream to EOF inside `use`, then waits for 226 or 250 on the control channel. The socket is closed before I wait for the final reply, and that matters: some servers send 226 only after the data connection is done.

Failure here is meant to propagate rather than fall back. If PASV fails or RETR is refused, the caller gets the exception. This applies to a missing file too. The caller is `Respaldos.traerDelRouter`. It saves a `.backup` with `dont-encrypt`, downloads `"$nombre.backup"` and writes the bytes to the backups folder. The port can be overridden with `-Dpz.ftp`. The UI also changes: it lists both extensions and shows Restaurar only for `.rsc`.

A test against a fake FTP server should check the following:
- A multi-byte binary payload comes back unchanged.
- The port calculation in the PASV reply is right.
- The 226/250 reply is read only after the data socket closes.
- A 550 on RETR raises an error.